The screen-measurement helpers in sysutillib are reached through several differently named classes across the app. This file uses DisplayUtil. The base tracks view uses DisplayUtils. The edit-material panel uses ScreenUtil. Other callers use dpToPx or dp2px instead of dip2px. Contributors have to guess which helper a given file expects, and duplicate helpers can drift apart. The wanted outcome is a single screen-info utility in the library that every caller uses for dp/sp-to-pixel conversion and screen width. This view's layout, padding and centre-line drawing should behave exactly as before.

This view, VlogUMultipleTracksView, does all of its dp and sp conversions through DisplayUtil. That covers the 40 dp MUSIC offsets in setViewHeight, the 48 dp row centring for AUDIO_RECORDER, and the 65 dp mask and 45 dp row heights set once in iniView. It also covers the 35 dp fade distance reset in panBy, the screen width used to size a new sticker, and the 40 dp extension of the centre line in drawCentreLine. The parent MultipleTracksView does the same kind of work through DisplayUtils, with an "s" on the end. EditMaterialView uses ScreenUtil.dp2px, and FindVideoFragment calls DisplayUtil.dpToPx. So one library offers the same idea under several class names and method spellings, and this file depends on one of them.

The cause is plain naming sprawl, not a fault in the arithmetic. The consolidated class is ScreenInfoUtil, and the plan moves every caller onto it. For this file the work is mechanical. I swap the import and requalify each call to ScreenInfoUtil, keeping the method names the file already uses: dip2px, sp2px and getScreenWidth. The other callers already reach ScreenInfoUtil through names like dp2px and dpToPx. That probably means the new class keeps the old spellings as aliases for now, and I still need to confirm the class really exposes every one this file needs. I do not want to rename dip2px calls to a different spelling in the same step. Doing so would mix a behavioural risk into what should be a pure rename.

I could have kept DisplayUtil and had ScreenInfoUtil delegate to it, or the reverse. That leaves two names for every caller to pick between, which is the exact confusion this work is meant to remove. Pointing all callers at one class lets the old classes be deleted once nothing imports them.

Equivalence needs care. The casts must stay the same. setViewHeight casts the 40 dp result to int before subtracting it, and rowTopPadding mixes float division with an int cast. If ScreenInfoUtil.dip2px returns a different numeric type from DisplayUtil.dip2px, these sites might still compile but round differently. The iniView assignments to dip4, videoBgMaskHeight and rowHeight could also fail to compile if the type widens. I need to check the return types match. The four calls that pass VlogUApplication.context instead of getContext() should keep that context exactly as they are, in the audio-effect bottom offset and all three drawCentreLine branches. iniView still converts dip4 in place, so the run-only-once rule in its comment still applies.

Every other user of DisplayUtil, DisplayUtils, ScreenUtil and PreferenceStore across the project needs the same treatment. Some of those files are already part of this sweep. Once nothing imports the old classes, they can be removed from sysutillib. A project-wide search for those imports, then a clean build, will confirm nothing is left behind.

A test should pin down that the converted values are unchanged. On a fixed density such as 3, ScreenInfoUtil.dip2px of 40, 45, 48, 65 and 35 dp should give the same pixels as before, and sp2px of 9 and 18 sp likewise. With the real rowHeight and viewHeight, rowTopPadding for the MUSIC and AUDIO_RECORDER view types should stay the same, and so should the default sticker length from getScreenWidth. A layout screenshot comparison of the tracks view in each view type would catch any rounding drift.